When the incoming call screen loads the caller's avatar over HTTP, the connection and its input stream are never closed or disconnected. The same happens when notification avatars are fetched. Each call leaks a socket and stream. The avatar should still load as before, but every network resource should be released afterwards, even when decoding fails.

In IncomingCallActivity, a background task opens an HttpURLConnection with 3000 ms connect and read timeouts. It passes c.getInputStream() straight to BitmapFactory.decodeStream and keeps the result only if it is non-null. Neither the stream nor the connection is ever released. A decode that throws, or one that returns null, leaves both open until they are garbage collected. The notification helper that builds avatar bitmaps has the same gap.

I'll hold the stream in a try-with-resources block so it closes whatever decodeStream does, and call c.disconnect() in a finally so the connection is dropped in every case. I'll keep the bitmap in a final local assigned inside the try. That way the existing post to the ui handler and the check on done stay the same. In the notification helper, the existing try only needs a finally that disconnects. A test should confirm that the connection is disconnected both after a normal decode and when getInputStream throws.